The scheduled alarm add-rule screen no longer lines up with the names its layout binding and view model expose. The activity still refers to the old add and remove button names and assigns the view model in a way the binding may not support. The time-change listener writes the rule name through an unclear accessor and an outdated interval field. The screen should compile again and keep its behaviour: the same buttons, click handling and add-versus-details visibility.

Right now the activity wires five click targets through AddRuleClickListener with indices 0 to 4. The three rows take 0, 1 and 2, addRuleBtn takes 3 and removeRuleBtn takes 4. When the form opens in details mode, addRuleBtn is hidden and removeRuleBtn is shown, and add mode does the reverse. The binding class probably now names those views saveButton and cancelButton, so the old references break. I'll point each call at the new name and keep every index the same. I'll also keep the same show/hide pattern in both branches, so AddRuleClickListener's dispatch and the mode logic stay as they are. I'm not renaming the indices or reworking the listener, because that would turn a naming fix into a behaviour change. For the view model I'll call setViewModel(viewModel) rather than assigning the property. That is the explicit setter the generated binding should provide, though the binding's signature still needs a check.

AlarmTimeChangedListener also has to change. It currently calls viewModel.name.k(...), a name whose purpose is unclear. It should call getName().setValue(...) and scale the minute picker value by getMinuteIncrement() instead of minuteInterval. A test should open the activity in both modes and check which of saveButton and cancelButton is visible. It should also confirm that clicking each one reaches indices 3 and 4, and that changing the time updates the name with the scaled minutes.